When a form page is completed, its photo and signature values go up in the report as file paths on this device. The server needs them named by the content uuids that the media upload later sends the files under. Only then can each report value be matched to its uploaded file. Completing a page should send those identifiers instead of local paths.

Today completeFormPage stores the values with formValueStore.saveValues(page, true) and only then calls attachmentRepository.submitByStrategy(page.strategy, page, null). The page is sent as it stands, so a photo or signature widget's value is the semicolon-joined list of local paths. The old Uploader recorded those paths against the report row. Nothing turns them into the names the upload queue uses.

I'll submit a copy of the page from withMediaUuids. For photo and signature widgets only, it rewrites the value to the file names joined by commas. It keeps each path's media file, or builds one from the file's last-modified date when none matches. Widgets with no paths stay as they are. The stored page stays untouched, so the screen still has its local paths. I'm also moving the submit ahead of saveValues, since an unscheduled report counts the pages reported before it, and the KDoc needs to say so. A test should pin down that a completed page's photo value goes up as file names, not paths. It should also check that non-media widgets and empty values pass through unchanged.